The asset module callback stub no longer fits the binder plumbing the rest of the Play Core glue uses. Its transaction handler and the helper it reads bundles with don't match the shared base class and parcel helper that the in-app review proxy now relies on. Incoming asset-pack callbacks therefore aren't routed through the base class's dispatch, or the class fails to build. I want the stub brought in line so each callback code reaches the right method on the callback interface. Bundles must be read exactly as the service writes them.

Today `AssetModuleCallbackStub` extends `ProtocolStub` and overrides a method named `onTransact`. That method switches on the transaction code and reads its arguments from the incoming `Parcel`. Codes 2, 3 and 4 read an int session id and then one bundle. Code 5 reads a typed list of bundles through `createTypedArrayList`. Codes 6, 8, 10, 11, 12, 13 and 14 read two bundles. Codes 7 and 15 read one. Code 9 falls through to the default and returns false. Every bundle outside code 5's list goes through `ParcelUtil.readParcelable(data, Bundle.CREATOR)`.

The need comes from the shared plumbing. The review proxy now extends `com.google.android.play.core.review.internal.zza`. It writes bundles and interfaces through `com.google.android.play.core.review.internal.zzc`, using `zzc` and `zzd` there. So the reading side should use the matching reader in that same class, `zzc.zza(Parcel, Creator)`, so one helper pair owns how a bundle is put on and taken off the wire. The hook the stub overrides also has to match what `ProtocolStub` now declares. I'm taking that to be `dispatchTransaction` with the same `(int code, Parcel data, Parcel reply, int flags)` signature and boolean result, but I still need to check `ProtocolStub` itself. The `@Override` annotation stays, so the compiler will reject the rename if the base class doesn't declare it. That check is worth having. The names in that helper package are unclear, so I'll refer to them only by what they do.

I could keep `ParcelUtil` and only rename the method. But then the stub and the proxy would use two different parcel helpers, and any difference in how null bundles are flagged would put the two sides out of step. I could also add a local wrapper around the new reader to keep the call sites short. I'd rather call `zzc.zza` directly, as the proxy calls its writers directly, so there is no third helper to keep in sync. The cost is long fully qualified calls on every case, which I accept.

Edge cases. The read order has to stay exactly as it is. Where two bundles are read, the first argument is read before the second, and the session id int still comes before the bundle for codes 2 to 4. Case 5 stays on `createTypedArrayList` and doesn't touch the helper. Code 9 and unknown codes still return false, so the base class can fall back to its own handling. The one semantic risk is null handling. If `zzc.zza` reads a presence marker before the bundle body, it behaves like the old helper. If it doesn't, a service that sends a null bundle would shift every later read. I need to confirm it reads the same marker that `zzc.zzc` writes.

Other code has to line up too. The new `AssetModuleCallback` interface declares the thirteen callbacks with the parameter types the stub passes, including `List<Bundle>` for `onStatuses`. `ProtocolStub` has to route its binder entry point into `dispatchTransaction`, and any other stubs that extend it need the same rename, which still needs a look. Any code that still calls `ParcelUtil` should probably move over as well, so the old helper can eventually go away.

A test should build a parcel with the proxy-side writer, then call the stub's dispatch with each code and check the right callback receives equal arguments in the right positions. It should cover a null bundle on a one-bundle code and on a two-bundle code to pin the presence-marker behaviour. Codes 9 and 99 should return false without invoking any callback, and code 5 should deliver the list intact.